The builder DSL helpers on the gateway model types (CreateGatewayTargetResponse, CreateGatewayTargetRequest, UpdateGatewayResponse and related classes) call nested types' companion `invoke(block)` by simple name. Those calls should always reach the intended companion, such as MetadataConfiguration's or WorkloadIdentityDetails', so nested values build reliably.

Today a DSL helper such as `workloadIdentityDetails(block)` in UpdateGatewayResponse.Builder does `WorkloadIdentityDetails.invoke(block)`. That simple name is resolved from inside the builder, where names on the builder or enclosing class could probably interfere with it. The exact cause is unclear to me, but the goal is that each call resolves to the nested type's companion no matter what surrounds it. For CreateGatewayTargetResponse the relevant companion is MetadataConfiguration's.

I prefer a file-level private val bound to the fully qualified `MetadataConfiguration.Companion` over rewriting every call site with a long qualified name. Builders then call `invoke` on that val, and other model files get the same treatment. Being private, these vals can share a name across files without clashing, and they add no public API. The class's builder helper for that member still needs a look and probably should route through the reference. A test should build a response through the nested DSL block and check that the nested member is populated with the configured values.